Image loading in the episode list, and in the other adapters and activities, goes through calls to `com.b.b.ab` whose methods are just `a` and `b`. Nobody can tell which call sets the placeholder and which sets the error image. The calls should use Picasso's normal readable API so the loading code can be maintained, with no change in what users see.

In `EpisodeAdapter2`, when there is a movie image, the holder's image view is filled through `com.b.b.ab.a(context)` followed by `.a(movieImage)`, `.b(placeholder)`, `.a(placeholder)` and `.a(holder.imageView)`. The comment says the placeholder covers both the loading and the failed case, so a recycled row never shows a stale image. The names don't say which overload does what. I'll replace the chain with `Picasso.with(context).load(movieImage).error(...).placeholder(...).into(holder.imageView)` and add the Picasso import. Both calls take the same `movie_placeholder` drawable, so getting the error/placeholder pairing backwards here could not change behaviour.

The same rewrite goes to every other call site, including the sized `a(120, 160)` loads, which become `resize(120, 160)`, and the callback form in the pager. The remaining files still need a look, and the Picasso dependency has to be present in the build. A test should bind a row with a valid URL and one with a failing URL. In both cases `holder.imageView` should show the placeholder first, and a recycled holder should not keep the previous row's image.